Several Robolectric test classes each carry their own private copy of the same one-line helper that builds an activity, runs it through setup and returns it. The copies go by different names (open, screen, start), and a few other small helpers, such as picking an item from the latest list dialog, are also copied between classes. ColourCodesTest also carries imports it never uses. This makes the tests harder to read and keep consistent. Each test class should launch its screens the same way, through the test utilities the classes already share, with no behaviour change in any test.

ColourCodesTest defines a static generic open(Class<T>) that returns Robolectric.buildActivity(screen).setup().get(), and the tests call it. DecibelTest has the same body under the name screen, and ResistorNetworksTest and CapacitorsInductorsFiltersTest have it under the name start. CapacitorsInductorsFiltersTest also keeps a choose(int) that clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. All of these classes already go through the package-private Ui class for text, enter and tap. So the real home for these helpers already exists, and the copies grew only because each test class was written on its own.

I am putting one generic start(Class<T>) on Ui with the exact body the copies have now, buildActivity then setup then get. That way no test changes how its activity is brought up. I am moving choose over unchanged too, and adding a started(Activity) that returns the class name of the next started activity through shadowOf. Ui needs imports for Robolectric and for a static shadowOf, and it already imports ShadowAlertDialog and ShadowLooper. I could make a common base test class instead, but the suites already call Ui statically. A base class would also mean changing every class header, and it would work differently from how text and enter are reached now.

In ColourCodesTest, open goes away, every call becomes Ui.start, and the Robolectric import goes with it. The Color import is not used anywhere in this class, so I am dropping it as well. ShadowAlertDialog and ShadowLooper must stay, because message() and pick probably still depend on them. The shadowOf static import must stay too, because the menu test still reads getNextStartedActivity inline. I am leaving that inline read as it is for now. Switching it to the new started helper would be a separate, optional cleanup.

One edge case is the menu loop. It casts menu[0] to Class<? extends Activity> under @SuppressWarnings("unchecked") and assigns the result to an Activity. With the generic Ui.start, T infers as a wildcard capture that still returns an Activity, so that line compiles as before. The fiveAndSixBandLimitIsThousandMegaohm loop over a raw Class array behaves the same way. The typed calls, such as Resistor screen = Ui.start(Resistor.class), keep their exact static types, so no casts are needed.

The other suites need the same cleanup. DecibelTest drops screen and its Robolectric import. ResistorNetworksTest drops start along with the Robolectric import, its now-unused shadowOf import and a ViewPager import. CapacitorsInductorsFiltersTest drops start, choose, and the Robolectric, ShadowAlertDialog and ShadowLooper imports, and its calls to choose need to point at Ui.choose. The other test files in the package probably have copies of their own, and each of them still needs a look so that none is left behind or left shadowing the shared one.

No new test is needed, since this is a refactoring of test code. What pins it down is that every existing test still compiles and passes unchanged. Examples are the 4.7kΩ and 5% readings from the four-band spinners, the refusal message above 1000 MΩ, and the menu taps that start the expected classes. If any of those changes, the shared start is not doing exactly what the removed copies did.